The messages test for deleting a message treats a message the user hid "for me" as if it stays in their conversation, and then deletes that same message for everyone. A hidden message should disappear from the user's own chat view. The test should check that, and should still cover deleting for everyone on its own.

Today the test sends one message, `mine`, and hides it with `deleteMessage`. It checks that `hiddenFor` holds only the current user. Then it calls `deleteForEveryone` on that same id and waits for `chat.messages` to contain `mine` flagged `deletedForEveryone`. The conversation flow in the repository is being reworked, probably so that it leaves out messages hidden for the viewer. Once that happens, `first { it.id == mine.id }` will find nothing, so the last assertion can no longer hold. Keeping one message for both steps would tie the test to the old behaviour, where a hidden message stayed visible.

I'll send a second message, "herkesten sil", and use it only for delete-for-everyone. After the hide, the test will wait until `chat.messages` has no entry with `mine.id`. `takeIf` returns the list once no entry has `mine.id`, and null until then, so `awaitMain` can resolve on it. Together the two checks pin both behaviours. A message hidden for me disappears from my view. A message deleted for everyone stays in the list with `deletedForEveryone` set.